The controllers and service facades are cluttered with explicit casts on the results of the JSON binder's getJsonToObject and of htmlIBaseService.senReObject, for example casting to UmUserDomainBean, UmUserinfoapplyDomain, UmAddressDomain or SupQueryResult. These calls already return the type named by the class argument, so the casts are noise. They make long lines harder to read and trigger redundant-cast warnings that hide real ones. Please clean them up in UserDealerCon and across the other controllers and services, with no change in behaviour.

Every place in UserDealerCon that turns a JSON string into a domain object follows the same pattern. It calls JsonUtil.buildNormalBinder() or buildNonNullBinder(), then getJsonToObject(json, SomeDomain.class), and casts the result to SomeDomain. This covers the user save paths (saveUserServiceByBus and its neighbours), the group-by-quality saves, the several saveDealerUserinfoapply variants, the address handling, saveUserDealerToAllot, the two employee and platform update paths that build UmUserinfoDomainBean, and makeExcelData, which builds SupQueryResult. The nearby getJsonToList call for UmUserinfoQuaDomain already takes no cast, and that suggests the binder's single-object method also hands back the requested type.

So the casts do nothing. The binder probably declares getJsonToObject with a type parameter bound by its Class argument. The same holds for senReObject in the service facades, such as VdMemberAccountService and InvInvlistService. The compiler therefore already knows the result is UmUserDomainBean or whatever class was passed in. The cast repeats the class name a second time on each line and earns a redundant-cast warning. There is also a small risk: if someone changes the class argument but not the cast, or the other way round, the mismatch only shows up when the code runs.

I could leave the casts and silence the warning. I could also wrap the binder in a typed helper per domain. Neither is worth it. The fix is simply to assign the call's result straight to the declared variable. That keeps the variable types exactly as they are now, so nothing downstream changes. That includes the null checks, the StringUtils.isBlank checks on getUserinfoCode or getUserinfoConPhone, copyUserQua, and the calls into saveUserStoreCommon and updateCheckAndCodeVerification. In one spot the declaration is split across two lines, with the binder on one and getJsonToObject on the next. There I only drop the cast and keep the break. In another spot there is a stray double space before the cast, which I tidy at the same time.

Behaviour should not change. With generics, the compiler still puts a checkcast where the result is assigned. A JSON payload that somehow produced the wrong type would fail at the same statement as before. A null result is still null, and the existing guards treat it the same way. I need to make sure every call I touch really uses the generic overload. If some binder or base-service method returned plain Object, dropping the cast would break compilation. The build will catch that, but it is worth a look at the JsonUtil binder and htmlIBaseService signatures first.

This is a sweep, not a single file. The same redundant cast shows up in SaleforecastListCon, MpMpriceCon, VdMemberAccountService, InvInvlistService and probably many more controllers and facades. I will go through them in the same pass so the style is consistent, and will not touch anything beyond the cast itself. No method signatures, log messages or return codes change.

For verification, a clean compile with the redundant-cast warnings gone for these lines is the main check. The existing tests that post JSON to these endpoints should still pass unchanged. If a test is added, it should pin down that a valid payload still deserializes to the expected domain type. It should also check that an empty or null payload still returns the same error bean, for example "参数为空" or "null" with HtmlJsonReBean.ERRORCODE, as before.